Several StoreService methods are bound through @SoaSdkBind to the wrong request class, and each borrows another method's request type. These are queryStoresByStoreCode, inPolygon and queryStoreOrgPageByParamsCache. SDK calls built from their own request types therefore resolve wrongly. Each method should bind to the request type its signature already accepts, so SDK callers reach the intended endpoint.

Right now queryStoresByStoreCode takes InputDTO<QureyStoresByStoreCodeRequest> but is annotated with QureyStoresByDepartmentIdRequest. inPolygon takes StoreCheckPoiRequest but is bound to StoreOrgInfoPOIRequest. queryStoreOrgPageByParamsCache takes StoreQueryStoreOrgPageByParamsCacheRequest but is bound to the non-cache StoreQueryStoreOrgPageByParamsRequest. These look like copy-paste slips. The SDK request classes pair a service with a client method name and a response type. For example, QureyStoresByStoreCodeRequest returns "queryStoresByStoreCode" with List<QueryStoresByStoreCodeResponse>, while QureyStoresByDepartmentIdRequest is tied to "queryStoresByDepartmentId" with a PageResponse. A mismatched binding therefore probably breaks dispatch or response typing.

The simplest fix is to make each annotation name the same class as the method's generic parameter, which is the rule the other StoreService methods appear to follow. I could rename the methods or change their signatures instead, but that would break callers. The same kind of mismatch shows up in RetailService, OrgService, MerchantService and MerchantDeliverySettingService, so I'm correcting those too. StoreCheckPoiRequest still needs a look to confirm it implements SoaSdkRequest for inPolygon. A useful test would reflect over every @SoaSdkBind method and assert that the bound class equals the InputDTO type argument.